The dashboard lambda classes implement an unclear interface named rd.a_2 rather than Kotlin's standard zero-argument function type. Their invoke also returns whatever the forwarded call produces. These classes should behave as ordinary Kotlin Function0 instances, with Unit as the result wherever the target only performs an action. That way callers and the surrounding Compose code see the types they expect.

Right now DashboardSupplierLambda implements rd.a_2, an interface whose meaning is unclear. Its invoke switches on kind. Kinds 0 through 3 forward to the card renderer functions (cardRendererAction, cardRendererClick, cardRendererLongClick, cardRendererDismiss). Kind 4 forwards to dashboardScreenAction, and every other kind returns the groups card initial value. Each branch returns the callee's result directly. Kotlin code that passes these objects as () -> Unit needs the kotlin.jvm.functions.Function0 interface, and it needs Unit.INSTANCE back from side-effect calls.

I'll change the class to implement Function0. In the four renderer branches I'll call the function and then return Unit.INSTANCE. Kind 4 and the default branch still hand back the callee's value, because they are suppliers and not just actions. The sibling lambda classes (ProfilesCardThunk, ProfileCardLambda, ProfileActionLambda, DashboardViewModelLambda, ProfilesCardSupplier) need the same treatment. The renderer functions probably return void now, so I need to check their signatures. A test should confirm that kinds 0 through 3 return Unit and run their side effect, and that kind 4 and the default still pass their values through.